The literal initial capacity 32 is hardcoded in many places that create HashMaps and ArrayLists across the SDK, including the HTTP service's handler map. There should be one shared default so the value is consistent and can be tuned in a single spot instead of hunting for scattered magic numbers.

In KNYHttpService, the lazy holder builds its handler map as a synchronized HashMap keyed by Long, created with a literal capacity of 32. The same literal appears elsewhere: in SDKObjectRecord's data map, in the raw-query helpers of both SQLite helpers, and in the update and delete ORM managers. Nothing links these values, so changing the default means editing every site by hand, and one could easily be missed. I plan to put a single named constant in the shared commons utility package, KNYCommonConstants, and have each site refer to it. A per-class constant would keep one magic number per class and not fix the problem.

Behaviour does not change. The constant keeps the value 32. It is only an initial capacity, and these collections still grow as needed, as the SQLite helper's comment notes. Synchronization of the handler map stays the same. Each touched file needs the new import. Other sites with the same literal probably still need a look. There is no logic to test beyond a check that the constant equals 32 and that the code still compiles.